The activity code carries redundant casts that make the network calls hard to read. The AQI detail screen's two requests wrap the RxLife-bound chain in an explicit ObservableLife<String> cast, and the same cast appears in the walk screen. Other activities cast the result of DataBindingUtil.bind needlessly and use a misnamed "timer" variable. Clean these up so the code reads plainly without changing behaviour.

Right now both requests in AQIDetailActivity build an Observable from RequestExecutor.execute(), add retryWhen(new RetryWithDelay()), bind it with to(RxLife.c(this)), and then wrap the whole expression in a cast to ObservableLife<String> before calling subscribe. Those extra parentheses hurt readability and need the ObservableLife import. If to(RxLife.c(this)) already infers ObservableLife<String> from the upstream String observable, the cast does nothing. That inference probably holds, but I still need to confirm it against the RxLife version in the project. Once that checks out, I can drop the cast and the import and subscribe directly on the result of to(...). I keep the chain's shape exactly as it is: same retry policy, same lifecycle binding, same subscribers. Subscription still ends with the activity, and parse failures still land in the existing catch blocks.

GoWalkActivity has the same cast on its realtime AQI call, so it gets the same cleanup. Alongside that, I remove the casts on DataBindingUtil.bind in MainActivity, SettingsActivity and SetTargetStepActivity, since the generic return type is inferred from the field. I also rename the "timer" variable in WeatherForecastActivity to "version", which is what it is sent as. Nothing behavioural changes. The main check is that everything compiles without unchecked-cast errors and that the AQI screens still load and render data.